On the activity history screen, searching a date range with no calls leaves the rows of the previous search in the list, so they look like results for the new range. An empty result should clear the list, and a test should confirm this.

In ActHistory's response handling, the code builds a new IconTextListAdapter only inside the branch where the JSON response is non-empty. The existing comment admits it: an empty response builds no new adapter, so the static adapter keeps whatever it held before, and the list keeps showing the last search's rows. The fix I want is to create the adapter before the `json.length() != 0` check, so every response starts from an empty adapter and only fills it when sfeaACT is present. I would rather do this than clear the old adapter's items, because clearing would depend on whatever else holds that static reference. I also need to confirm the empty adapter actually gets set on the ListView after this branch. I still need to look at that code, and the test below will fail if it does not.

The test goes in ActHistoryTest. It opens the screen for chart 30001, waits for the default range to fill the list with rows, then moves the end date to 20 days ago. The comment on the test says this range, from one month ago to 20 days ago, has no calls. After pressing search, the test waits until the list adapter's count is zero.